Points history is unreachable from the app. There is no entry on the Me tab's account list, and the points detail screen is not in a state where it can be opened and used: its filter menu and list reload do not work against the current presenter and fragment APIs. Users need to open their points history from the Me tab, see purchases and transfers newest first, and filter by type.

The points detail activity is currently typed against a `PointsDetailListUI` interface on `PointsDetailListPresenter`. Its filter callback sets the type and then calls `reloadData()`. The filter menu is shown through `getFragmentManager()`, the platform fragment manager. The presenter's view contract now appears to be `View2`, and the data refresh is probably exposed as `refreshData()`, so the activity needs retyping in its class declaration and in `getUI()`. The filter callback should call the refresh, keeping `setTypes` before it so the new filter applies.

The menu is probably a support-library dialog fragment. If so, it has to go through `getSupportFragmentManager()`, because handing it the platform manager would not compile or show. I'll keep the "filterFragment" tag as it is.

To make the screen reachable, I'm adding a points row in `AccountCentreFragment`, placed before sign-out. Sign-out moves down one index, and its label must be inserted in the same position in `LABELS`. The row opens the activity through the signed-in path.

A test should pin down the whole flow. It buys points, then transfers some to a second user, and checks the ledger balance. It then taps the Me tab, finds the points row, and launches the activity. Finally it checks that both entries render newest first.